The level building class is out of step with the shared game context and entity vocabulary that the other building classes (shrine, camp, recruiter) now use. It still takes the old building-type parameter and calls the old menu, dialog, string and upgrade members, so it no longer fits its siblings. It should use the same context members while keeping its upgrade behaviour exactly as it is.

Today the constructor takes a BuildingType. The upgrade action (case 1) checks getLevel() against unlockedTier. Below that level it closes game.menu and opens game.dialogs.show with DialogType.UPGRADE, built from game.strings.upgradeTitle and upgradeSuffix, and the prompt names getLevel() + 2. From unlockedTier up to maxLevel it calls upgradeLevel() directly. At maxLevel it does nothing. The sibling classes now take EntityType, read their text from game.levelData, and talk to game.popup. Subclasses such as ShrineBuilding probably pass EntityType values through this constructor, so this class has to accept the same type.

I am doing a straight rename rather than adding adapters on the context, so that the whole codebase shares one vocabulary. The type becomes EntityType and the threshold becomes unlockLevel. The menu becomes game.actionBar.clear(), the dialog becomes game.popup.showActionWithInput, the texts become levelData.upgrade and toLevel, and the direct path calls loadLevel(). I still need to check that loadLevel() really performs the same one-step upgrade that upgradeLevel() did. The javadoc also has to name unlockLevel.

A test should pin down the three bands. Below unlockLevel, a popup opens with UPGRADE and the prompt shows level + 2. From there up to maxLevel, the building upgrades directly. At maxLevel, nothing happens.